The assisted factory for the review list view model accepts a nullable book id and a nullable sort type, and the class is publicly visible. The review list should only be created with a real book id and sort type. The factory should also stay internal alongside the view-model component it depends on.

Today ReviewListViewModelFactoryImpl overrides create(bookId: String?, sortType: SortType?). It passes both values, nullable, into ReviewListViewModel together with the review repository taken from switchingProvider.singletonImpl. The argument order flips here: the constructor takes sortType before bookId. It holds a ViewModelCImpl.SwitchingProvider, and ViewModelCImpl is internal, so a public class exposing that type is inconsistent. I make the class internal, the same way IndiesRankingListViewModelFactoryImpl is being made internal.

The override has to match the ReviewListViewModelFactory interface, which probably needs the same non-null bookId and sortType parameters. That interface and ReviewListViewModel's constructor still need a look, along with any callers that might pass null. The swapped argument order stays as it is and is documented. A test should check that create builds a view model carrying exactly the given bookId and sortType, with the order kept correct.